The score callback no longer fits the RxJava 3 repository: it implements an unclear interface, casts its subscriber to an unclear type, and calls the wrong repository bridges. Score deletion and score loading should run the right database work and emit through the RxJava 3 emitter.

Right now ScoreCallback implements l8.e_2. Its b(Object) casts the subscriber to l8.l_2 and throws ClassCastException on anything else. Kind 0 calls runGetAllScores and every other kind calls runInsertAll. ScoreRepository now works on io.reactivex.rxjava3 ObservableEmitter and offers runGetAllScores, runDeleteAll and runInsertList. There is no runInsertAll, and the insert bridge needs a list that this callback never holds. The callback also has to satisfy ObservableOnSubscribe for Observable.create to take it. So I am implementing ObservableOnSubscribe with subscribe(ObservableEmitter), which removes the cast, and mapping kind 0 to runDeleteAll and any other kind to runGetAllScores.

I am following the UppCallback layout, which names its kinds in the javadoc, rather than keeping the old mapping. Its order is the reverse, with 0 for getAllUpps and the other kind for deleteAll. That means I still need to check which kind the repository passes for deleteAll and for getAllScores. A test should subscribe to both kinds. Kind 0 should empty the table and emit Unit.INSTANCE, then complete. The other kind should emit the stored scores.